When a group call is started from a group chat, the screen for choosing which members to call stays empty, and tapping a row does nothing. The caller cannot pick anyone, so a group voice or video call cannot ring the chosen members. The screen should list the group's members. Members already in the call, and the caller himself, should appear but not be selectable. A tap should select a member, and a second tap should clear the selection. Longer member lists should load further pages as the user scrolls.

In `CallSelectMemberPresenter`, `getGroupMember` fetches an `AllGroupMemberBean` and hands its users to `setData`, but `setData` has an empty body. The item click listener is also empty. So the list never fills and taps are ignored. `page` starts at 1 and the refresh check is `page == 1`. I suspect the member request is zero-based. I am starting `page` at 0 and moving the refresh check to `page == 0`, so the starting value and the refresh check agree. Whether the backend really counts from 0 still needs a look at the request.

`setData` will turn each `LoginUserInfoBean` into a `GroupMemberBean`, copying the id, names and organization. It marks a row `noClick` when its id is in `invitedMembers`. The rule is meant to cover the caller himself too. That only works if the id list passed in includes him, and I still need to confirm that. On refresh I call `setNewData`; otherwise I append with `addData`, skipping empty pages. If a page has fewer than 20 rows, I call `loadMoreEnd`, hiding the end view on a refresh; otherwise `loadMoreComplete`. The 20 should match the request's page size, which I need to check. Afterwards I point `mItems` at the adapter's data instead of keeping a separate list. `GroupMemberPresenter` shows what goes wrong when a presenter clears a list the adapter also holds.

The click handler gets the item and returns if it is null or `noClick`. Otherwise it flips `status` and passes the item to the adapter's `addMember`. I am relying on `addMember` to keep the picked set in step with the toggle, so I need to check it removes as well as adds.

A test should open the picker from a group chat and check these things:
- Every member is listed.
- Members in the call cannot be picked.
- A second tap clears a pick.
- Placing the call rings only the picked members, leaving the others without a call profile.